In the data-binding classes for the bus-add and driver-certification screens, several setter and change-handler parameters start with a capital letter: View, Fieldfrom and Info. That breaks Java naming conventions, draws style warnings, and makes a parameter read like a type. A parameter called View sitting next to the type android.view.View is especially confusing. I want these parameters in lower camel case so the binding classes read like ordinary Java. Nothing else should change: the same setters must be overridden, callers must not need to change, and binding behaviour must stay exactly the same.

Right now `setView`, `setFieldfrom`, `setInfo`, `onChangeFieldfrom` and `onChangeInfo` all take capitalised parameters. The bodies only use them to assign `mView`, `mFieldfrom` and `mInfo` through `this.`, or to pass them to `updateRegistration(0, ...)`. Nothing in them depends on the spelling. The capitalisation hurts readability, though. In `setView` the parameter `View` has the type `android.view.View`, and a later use of the simple name `View` as a qualifier in that body would resolve to the variable, not the type. Renaming to `view`, `fieldfrom` and `info` removes that trap and matches the rest of the code.

I'm doing a plain rename and not touching the surrounding logic. Parameter names are not part of the override signature, so the `@Override` methods still match the abstract setters in `ActivityBusAddBinding`. No caller can tell the difference. The lowercase names don't collide with anything in scope: the fields carry the `m` prefix and are accessed through `this`. The same rename goes into `ActivityDriverCertificationBindingImpl`, where the setters and change handlers have identical parameter names and several locals such as `InfoAuthStatus1Int` are also capitalised. Any other binding class that follows this pattern probably needs the same pass, and that still needs a look.

Behaviour has to stay byte-for-byte equivalent. A test should pin down what this file does now. `setView` only stores the reference. `setFieldfrom` re-registers under local id 0, sets dirty bit 0x1 and requests a rebind. `setInfo` only stores the reference. `onChangeFieldfrom` and `onChangeInfo` mark work only when `fieldId` is 0 and return false otherwise. Whether `setInfo` should also register and mark dirty, as the certification binding does, is a separate question and not part of this cleanup.